In the wiki article list, every time the wiki app data emits again, another article observer gets attached, while the earlier ones stay attached for the whole view lifecycle. Stale results can then overwrite the list, and work is repeated. Only the latest article load should drive the list.

Right now, the observer on viewModel.wikiAppData calls data.loadArticles(query) each time it gets a resource with non-null data, and it observes the returned LiveData with viewLifecycleOwner. Nothing ever detaches those inner observers before the view is destroyed. So when wikiAppData emits a second time, both the old and the new article LiveData keep setting articles and rebuilding the ArrayAdapter. Whichever emits last wins, and that may be the stale one. The click listener reads articles[position], so it could also use data that doesn't match what is displayed.

I'll keep a nullable cleanup lambda, local to this setup, that captures the current loaded LiveData and calls removeObservers(viewLifecycleOwner) on it. It gets invoked before each new load is observed. That is simpler than switchMap on the view model, and it keeps the change inside this fragment. On the first emission the lambda is null, so nothing gets removed. A test should emit wikiAppData twice and then check that only the second load's results reach the adapter.